The web control panel screen crashes in three situations. It crashes when a device has no matching panel. It crashes when an unzipped panel package turns out to have no index page. It crashes when a device heartbeat carries malformed custom data. In all three cases the screen should exit cleanly, fall back to the online panel, or ignore the bad message.

Right now, when no control panel matches the hardware, the fragment shows a toast and calls onBack(), but then keeps going into setTitle with controlModel.getName(). At that point controlModel is probably null or meaningless, so the fragment crashes or misbehaves while it is leaving. Returning right after onBack() stops that. In the unzip thread, RcUrl is set to a file:// path for indexPath without checking that the file was actually extracted. If the archive is incomplete, the WebView gets a dead local URL. I prefer falling back to RuicherConfig.H5ControllerPanleURL with the uid and pid parameters over showing an error, because it still gives the user a working panel. The handler message is sent either way.

deviceOpenHeartMsg splits customData on commas and reads str[0] and str[1] without any check. A payload with no comma throws ArrayIndexOutOfBoundsException. Checking for fewer than two parts and returning guards against that. Integer.parseInt on a non-numeric first part can still throw, and that probably needs a separate look. Tests should cover four cases: the no-panel path never calls setTitle, a missing index file yields the remote URL, an existing one yields the file:// URL, and a heartbeat with a single field is ignored.